The face and match-face animation code in MicroView refers to RxJava through short, unclear names: `u.a`, `x`, `.b(io.reactivex.e0.b.b())` and chained `.a(...)` calls. Nobody reading this code can tell which type it creates, which thread the drawable is built on, or where the result is delivered. That makes the threading hard to review and easy to break. I want these calls written with RxJava's normal public names so the intent is readable. Behaviour must not change: the drawable is still built off the main thread, applied on the main thread, and a failure is only logged.

Both animation paths in MicroView build an `AnimationDrawable` inside an emitter lambda. One path uses `FaceDrawableFactory.createFaceDrawable`. The other uses `createMatchFaceDrawable` and passes 2000 or 1000 depending on `isShowd()`. If the factory returns null, the emitter signals an error, which is only logged, so the image view keeps what it showed before. Otherwise the drawable goes to `onSuccess`. The chain then calls `.b(...)` with `io.reactivex.e0.b.b()`, then `.a(AndroidSchedulers.mainThread())`, then `.a(consumer)`, and stores the result in `faceDisposable` or `matchFaceDisposable`. The emitter has `onSuccess` and an error path, and the cast is to `x<AnimationDrawable>`, so I read `u.a` as creating a `Single` and `x` as its on-subscribe interface. I read the first `.b` as choosing the subscribe scheduler, which I take to be the I/O scheduler. The two `.a` calls are observe-on and subscribe.

The problem is only readability. The names carry no meaning, so whether the drawable is built on a background thread depends on guesswork. I will write the same chain as `Single.create` with a `SingleOnSubscribe<AnimationDrawable>` cast. The cast keeps the lambda's type explicit, as the current code does. The chain then becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The imports change to match. I will not restructure the code further, for example by pulling the two nearly identical chains into a helper. A pure rename keeps the behaviour change easy to check, and merging the chains is a separate decision.

The main risk is quietly changing threading. If `Schedulers.io()` is not the scheduler the old call resolved to, the factory work could move onto a different thread pool. I should confirm that before relying on the rename. The consumer has to stay on the main thread because it calls `setImageDrawable` and `setScaleType`. The null-drawable error path and both disposable fields have to keep working as they do now.

Other code probably uses the same names. A Kotlin `RoomService` imports `Single` under the alias `u` so its existing call sites keep compiling, and any remaining uses of `io.reactivex.u` or `x` elsewhere still need a look. A test should check three things. First, a non-null drawable is set on the image view on the main thread with `CENTER_INSIDE`. Second, a null drawable leaves the view unchanged and only logs. Third, disposing `faceDisposable` or `matchFaceDisposable` stops delivery.